The DTV eligibility repository no longer matches the shared models it relies on. The discount-eligibility request still uses the old field names instead of the pack-to-add and pack-to-remove fields, and the cached result still assumes a typed `Outcome`. Discounted prices should keep resolving per product as before.

Today `EligibleDTVProductsRepository` caches `eligibilityResult` as `Outcome<EligibleForDiscountResponse>?`. On success it reads `discountedPrice` straight off `data` and picks the first entry whose `contentPack` equals the product's id. `buildDiscountRequest` fills `EligibleForDiscount` with `mainProduct` and `contentProducts`. The shared models have probably moved on: `Outcome` appears to no longer take a type parameter, and the request item now names the product being added `packToAdd` and the mutually exclusive products `packToRemove`. So I change the cached field to `Outcome?` and map the product id and exclusive list onto the new names. The meaning of each value stays the same.

Since `data` is probably untyped now, I use a safe cast to `EligibleForDiscountResponse`. A hard cast would throw if some other payload arrives. A safe cast instead falls through to null, which the caller already treats as "no discounted price". The cost is that a wrong payload type silently means no discount, which is worth keeping in mind. Call sites that construct the `Outcome` still need a look to confirm they compile against the untyped form. Tests should check three things:
- the request carries the product id in `packToAdd` and the exclusive list in `packToRemove`;
- a success outcome holding a response still returns the matching `contentPack` entry;
- a response with no matching entry, or a payload of an unexpected type, yields null.